The dialog widgets each re-declare the same click handler: run the caller's listener, then dismiss the dialog. The grid and list dialogs are also near-duplicates of each other. I want a single shared piece of behaviour for this, so a fix lands once and the dialogs stop drifting apart.

In AlertDialog, setPositiveButton and setNegativeButton each build an anonymous View.OnClickListener. It calls the caller's listener when that listener is non-null and then calls dialog.dismiss(). EditDialog repeats the same code. GridViewDialog and ListViewDialog have it too, but there it calls listener.onClick without a null check. I am moving this into one DismissClick class that takes the dialog and the listener, and every button setter uses it. The listener parameters then no longer need to be final. I keep the null-tolerant behaviour that AlertDialog already has, so a button with no listener only closes the dialog. The button texts stay as they are: "确定" and "取消" are still used when the text is empty.

In the same pass, GridViewDialog becomes a subclass of ItemsDialog. ListViewDialog extends GridViewDialog and overrides only check() for single selection. A test should confirm two things: a null listener dismisses the dialog without crashing, and a non-null listener runs before the dismiss.